CardHomeAdapter is hard to read and review. It uses throwaway temporaries that are assigned once and never used again, cryptic names like `s`, `b`, `ori`, `fith`, `arr1`, and snake_case locals such as `message_position` and `life_position` that break the file's Java naming style. One local is declared and then only used inside a single switch case. I want the adapter tidied so that names say what they hold and redundant temporaries are gone. Nothing about how it behaves should change: the same card crop, the same item order, the same tags and the same intents.

The adapter builds the card home list in four row types. One is the card picture, cropped by `decodeBackground`. Another is a fixed set of "life" entries whose text and icon come from the parallel `labels` and `icons` arrays filled in `initData`. The others are group rows and message rows, the message rows backed by `items`. The logic is fine. The naming is what gets in the way. `initData` builds `arr` and `arr1` only to copy them into the fields. `scaleHeight` stores its result in `fith` just to return it. `decodeBackground` takes a parameter called `s` and works through `b`, `ori` and `result`. That makes its doc comment ("a null or empty s…") read oddly. `onBindViewHolder` mixes `message_position` and `life_position` with camelCase names. The click handler declares `String key` at the top and then uses it only to hold a URL for one case, and `epid` exists only to be passed to `putExtra`.

I am treating this purely as a rename and inline job, because the behaviour has to stay byte-for-byte the same. In `initData` I will assign the array literals straight to `labels` and `icons`. I keep the existing order and the comment that says all three must be reordered together. In `scaleHeight` I return the expression directly and keep the cast placement, so the division still happens in float: the int difference is cast first and then divided by `w`. I rename `decodeBackground`'s locals to `base64Pic`, `bitmap`, `input` and `region`, and I update the doc comment to use the new parameter name. The null-or-empty check, the choice between the raw `card_detail` resource and the Base64-decoded stream, the region decoder call, and the `h * 13 / 21` crop all stay as they are. That includes the multiply-before-divide order the comment explains with the 1000 → 619 example.

In `onBindViewHolder` I rename the indices to `lifeIndex` and `messageIndex`. The word "index" matches what the comments already say the tags are: an index into `labels`/`icons` or into `items`, not an adapter position. I also pass `loadCardPic(cardId)` straight into `decodeBackground` instead of going through `str`. The order is unchanged: `cardId` is still refreshed from `getDefaultCard()` before the picture is loaded, and the early return on a null bitmap stays.

In the click listener I drop `key` and `epid` and pass `cardId` and the URL expression directly to `putExtra`. The extra names "EPID" and "Url" and the URL text itself must not change, because the target activities probably read them by those exact keys. That is worth checking but is outside this cleanup. The structure of the switch cases is left as is.

I considered going further, for example merging `labels` and `icons` into one structure or pulling the URL into a constant. I am not doing it, because either would widen the review surface and could affect other code that reads these fields. A cleanup that only renames locals can be checked by reading it, and that is the point of this task.

Tests should pin down what the renames must not move. The life row at position 2 + i should show `labels[i]` and `icons[i]` and carry tag i. A message row should map position 7 to `items` entry 0 when there are four icons, and carry that index as its tag. The decoded bitmap's height should be `h * 13 / 21` of the source, with a 1000-pixel source giving 619 rows. An empty or null picture string should fall back to the bundled resource. The authority click should put `cardId` under "EPID".